The sports service keeps stale state from one sport to the next. Steps walked while the pedometer was closed are counted in the next sport. Stopping a sport while it is paused still adds the steps taken after the pause and moves the segment end. A new ride's first position fix adds distance from the previous ride's last point. Destroying the service mid-sport leaves sensors such as heart rate open. The timer and stop paths can also update the same totals at the same time. Each sport's recorded numbers should reflect only that sport's own activity.

Today `startSport` takes its baselines from `mPedometerData` when the pedometer is already open. When it is closed, it only reopens it, so `startSteps`, `startDistance` and `startCal` keep whatever the previous sport left. The first fresh reading is then compared against an old baseline, and everything walked in between counts as part of the new sport. The callback in `onSensorDataReceived` only stores the latest reading. I want that first reading after reopening to be the baseline. So in the reopen branch I clear `mPedometerData`, and in the callback, when `mPedometerData` is still null, I copy the reading's steps, distance and cal into the start fields before storing it. I can't read the baseline inside `startSport` itself because a freshly opened pedometer has no reading yet. Leaving `mPedometerData` null for a moment is fine, since `calculatePause` already checks for null and `calculateSport` logs that case. I still need to confirm that the riding path ignores `startDistance`, because the callback now sets it for every sport type.

`stopSport` always runs `calculateSport` and `updatePartEndTime`. If the sport is paused (`sportCondition == 2`), that folds in post-pause steps and stretches the segment past the pause. I record whether it was paused before setting the condition to 4. When it was paused, I skip both calls and keep the totals and segment end from the pause. `allTime`, `stopTimer`, `closeSensor` and the final "结束" node still run in both cases.

For rides, the new-sport initialisation resets `oldDistance` and the current counters but not the position state. The first fix of the next ride is therefore measured against the old `lastLngLat`. I reset `lastLngLat` and `curLngLat` to fresh `LngLat` objects there, and `lastStep` to 0 as well, so a new sport begins with no position and no step history. This assumes the distance code treats an empty `LngLat` as "no previous point". That is worth checking.

`onDestroy` only unregisters the receiver and tears down `mCommunicate`, so a running or paused sport leaves its timers ticking and its sensors open. I stop the timers and close the sensors when `type` is set and `sportCondition` is greater than 0 and less than 4. That range probably covers running and paused. I deliberately don't write an end node there; the point is only to release resources.

The timer callbacks and the stop path can probably run `calculateSport`, `calculatePause` and `insertSportNodeInfo` at the same time on different threads. They read and write the same totals and `oldDistance`. Making these three methods `synchronized` on the service is the simplest way to serialise them, and they are short, so the contention is negligible. I'll keep an eye out for any caller that already holds another lock, to avoid deadlock.

The tests should pin down several cases. A sport started after a stop, fed readings of 1560 then 1600 steps, then paused, then fed 1700, then stopped, must end with 40 steps. A second ride whose first fix is far from the previous ride must record 0 distance. Destroying the service mid-sport must leave heart rate closed.